When a question option carries an image URL, the answer list shows nothing useful for it. The text branch is skipped, and the image view never gets loaded or made visible. Options with an image should display that image, and only the image, so that students and teachers can actually see the picture-based answer choices.

Today onBindViewHolder in AswerAdapter handles only one case: a null or empty getUrl(). In that case it hides image_view_answer and renders the option text, either through mathview_for_doller for "$$" content or through the plain label. When a URL is present there is no branch at all. A recycled holder could keep whatever visibility and content an earlier binding left, and the image is never fetched. The letter assignment by position comes after this block and stays as it is.

I'm adding an else branch that makes the image the only content. It hides both text views, mathview_for_doller and single_answer_card_label, shows image_view_answer, and loads the URL with Glide into it using the adapter's context. Hiding both text views matters for recycled holders, because either one may have been made visible by a text option before. The Glide dependency probably needs checking in the build. A test should bind one option with a URL and one without. It should assert that the image view is visible and both text views are gone for the first, and the reverse for the second. It should also confirm the letter label still follows the position.